The dp-to-pixel conversion callback is typed against a local density-converter type. Elsewhere, conversions already flow through Compose's `androidx.compose.ui.unit.Density`. Having two density types means a Compose density can't be passed in directly, and conversions can drift apart. The callback should accept and use Compose's Density so all dp-to-px conversions share one type.

DpToPxFunction is a Function0 that holds a mode byte, a converter and a float value. When invoked, it converts the value from dp to pixels. A comment in invoke notes that both branches call dpToPx the same way, so the mode never changes the result. The converter is currently typed as the local DensityConverter, in the field, the constructor and the local in invoke. Other code, such as DispatchingTask, is moving to androidx Density, where AwaitAll.densityOf now returns Density. So this class has to accept the same type, or callers would need an adapter.

I am only retyping, not adding a wrapper. That keeps a single density abstraction and leaves the conversion logic alone. The constructor, the field and the local change together, and I add the import. Any remaining users of DensityConverter, and every place that builds DpToPxFunction, still need a check. A test should confirm that invoke gives the same pixels for a given value and density whatever the mode.